After I leave one of the image editor's tool modes (the one that turns off cropping and resets the rotate guide) and return to normal editing, the photo filter toolbar does not get its usual elevation back, so it looks flat or inconsistent. It should return to the elevation it had when the screen first opened, on devices that support elevation.

The method that ends the mode in ImageEditActivity sets the container colour, calls disableCrop, resets the guide with updateRotateGuide(EditMode.Tool.ROTATE) and shows titleView again. It never touches the toolbar's elevation. Other code probably changes the elevation of photo_filter_toolbar while a tool is active, and I need to find where. Because nothing restores it, the toolbar keeps the changed value after the user leaves the mode.

I don't want to hard-code a number, because the real value comes from the layout or theme and could change later. So in initViews, right after setupToolbar, I read the toolbar's elevation into a new private field. In the exit path I set the toolbar back to that saved value. View elevation only exists from Lollipop on, so both calls go behind a Build.VERSION.SDK_INT >= LOLLIPOP check. On older devices the field stays at zero and is never used. A test should open the editor, enter the tool mode, leave it, and check that the toolbar's elevation matches the value it had at startup.